The response models for the YTL service endpoints, such as the pending payment transaction details, mark their JSON keys with annotations from the `unnamed` package (`JsonName`, `JsonKey`, `ApiField`, and an alias of `ko4`). It is unclear which library, if any, reads these names. The models should be tagged with Gson's standard `SerializedName` so field mapping is explicit and consistent across all response classes.

In ResponsePaymentPendingTransactionDetails, each property carries `@JsonName` with a key equal to its own name, imported from `unnamed.JsonName`. Neighbouring models use other annotations from the same package: `JsonKey`, `ApiField`, and `ko4` imported as `JsonKey`. Whatever handles these is unclear. If parsing actually runs through Gson, it probably ignores them and maps by field name, which only works until someone renames a property. Using `com.google.gson.annotations.SerializedName` makes the key part of the model itself. The import changes and each annotation is swapped. Key strings, types and defaults stay as they are, including `amount` as a non-nullable Double starting at 0.0.

The same swap is needed in every model that uses these annotations: the purchase-with-wallet, payment-success, dashboard and purchase-history classes, and the rest. In Kotlin constructor properties like AccountInfoList, I keep the `@field:` use-site target so the annotation lands on the backing field where Gson reads it. I still need to confirm that the Gson version on the classpath provides `SerializedName`. A test should deserialize sample JSON into each model and check every field. It should also check that a missing `amount` gives 0.0.